Our coroutine context types form a separate hierarchy that cannot be passed to or received from standard Kotlin coroutine code. Their `get` and `minusKey` also have swapped meanings. Contexts should work wherever a standard Kotlin coroutine context is expected, with standard lookup and removal behaviour.

Today `CoroutineContext` declares `get(CoroutineKey)` as returning a context and `minusKey(CoroutineKey)` as returning a `CoroutineElement`. The implementations follow those swapped names. `AbstractContextElement.minusKey` does a lookup through `ParcelReader.findElement`, and its `get` removes a key. `EmptyContext.minusKey` returns null, and its `get` returns itself. So a caller who expects the standard contract gets the wrong operation. Because the types are unrelated to `kotlin.coroutines.CoroutineContext`, nothing built on the stdlib can consume them. That includes `ContinuationInterceptor` lookups in `CombinedContext`.

Rather than keep our own `CoroutineKey` and `CoroutineElement` and fix the names there, I make our interface extend the Kotlin one. It inherits `Key` and `Element`, keeps `fold`, and declares `get` returning `Element` and `minusKey` returning a Kotlin context. The ripple is wide:
- `AbstractContextElement` implements `CoroutineContext.Element` and delegates to `Element.DefaultImpls`.
- `EmptyContext` and `ContextKey` adopt the Kotlin types.
- `Continuation` extends the Kotlin one, with `resumeWith(Result<T>)`.
- `SuspendContextContinuation` moves onto `ContinuationImpl`.
- `CombinedContext` compares against `EmptyCoroutineContext`.

Whether our `EmptyContext.instance` can still reach those identity checks needs a look, as does whether the `ParcelReader` helpers still have callers. Tests should pin down three things. `get` returns the element or null. `minusKey` returns the remainder, or the same instance when the key is absent. `plus` keeps the interceptor outermost.